Searching recent articles should cover every state: a hint before typing, progress while loading, an error if loading fails, "No matches." when nothing is found, and the results otherwise. Whenever the query is non-empty there should be a "Clear" button that empties it.

In ScreenLambda, the trailing slot of the search field draws nothing while composition is being skipped. Otherwise, if the query held in `second` is non-empty, it renders `Widgets.LabeledButton("Clear", …)`. The button's action is `ClickAction(5, viewModel)`, which calls `invoke("")` and so sets an empty query. Its icon currently comes from `SearchComposableCache.CloseButtonContent`. I am collecting the search screen's fixed composable pieces into one holder, `SearchComposableSingletons`: the placeholder, the search icon, the progress indicator, the load error, the hint, "No matches." and the close icon. This call site therefore has to read `closeIcon` from that holder. I am not adding a second copy of the icon here, because a single shared instance stays stable across recompositions.

The label, the `ClickAction` variant, the null and false arguments and the 24582 flags stay as they are. Any other code that still uses `SearchComposableCache` needs a look. Tests should check three things: the button appears only once a character is typed, tapping it empties the query, and an empty query shows no button.